The Kotlin compiler reports redundant casts and unnecessary non-null assertions across the member module, such as `AppManager.getInstance() as Context` in UserContractImpl. These warnings clutter builds and hide real problems. The wanted outcome is that these spots compile without warnings while login, stored user preferences and WeChat login keep working exactly as before.

In UserContractImpl, the `pres` PreTools instance and the WXAPIFactory.createWXAPI call in loginByWx both cast `AppManager.getInstance()` to Context. The compiler flags these casts as redundant, which probably means getInstance already returns a Context subtype, likely an Application. If so, the casts do nothing at runtime, and deleting them changes no behaviour. Once they are gone, nothing in the file uses the `android.content.Context` import, so that import goes as well. I am keeping the calls otherwise as they are: the same "consumer" preference name, the same WX_ID lookup, and the same `true` flag.

The same cleanup applies to other files. In LoginMainFragment.initView, `view` is a non-null View parameter, so `view!!` does nothing. In UserLoginInterceptor, the `context is AppManager` check already smart-casts `context`, which makes the explicit cast redundant. Any remaining warnings elsewhere in the module still need a look. A behavioural test adds little here. A clean compile with no warnings in these files, plus a quick manual check of WeChat login and stored preferences, is enough.